The field-type enum in `ui.model` is named `FieldType2`. That numbered suffix means nothing, and one Kotlin file already imports it with an alias `as FieldType` to hide it. The enum should simply be called `FieldType`, and every place that uses it should refer to that name.

`ObjectEditViewModel` imports `ui.model.FieldType2`. It compares an entry's `editTextItem.type` against `FieldType2.HIDDEN_FIELD` so it can decide whether a null or hidden entry is skipped. The enum works correctly; only the name is a problem. The Kotlin file that imports `FieldType2 as FieldType` shows the name people actually want.

I can see two options. One is to add a `FieldType` typealias and keep the class name as it is. The other is a real rename. An alias only works from Kotlin, and Java callers like this one would still see the old name, so I'll rename the enum and its constructor. Then I'll update every user to match: this view model, both switch-map classes, `ApplyCheckboxStateJob`, `DataEntryViewModel` (including the `findDisplayValue` parameter type), `StateReducer`, and the aliased Kotlin import. The constant names and their string values stay as they are, so the ordinal-based switch maps behave the same. Other references probably exist too, so I still need a project-wide search for `FieldType2`. The build compiling is the main check. A test should confirm that hidden fields are still skipped or kept as before.